Activities in the app override the shared BaseActivity hooks and call the ImmersionBar and click helpers under names that say nothing, such as Y, Z, a0, T, C2, s1 and onClick. Other screens use different names for the same hooks. This makes screens hard to read and review, and easy to wire wrongly. Each screen, starting with the About screen, should use one consistent set of descriptive names for the layout, view setup, data loading, status-bar styling, single-click handling and package-info lookup. What the user sees must not change.

Today AboutActivity overrides T() to return the layout id, Y(bar) to style the bars, Z() to fill versionNameTv and versionCodeTv from a lazily read versionName, and a0(savedInstanceState) to wire the back arrow, title and the two links that open WebActivity with a title and url extra. It styles the bars through C2(true).s1(true).Q2(top).p2(white).g1(white) and attaches clicks with onClick. It reads the version through DeviceInfo.getPackageInfo2(). It is unclear what any of these names mean from the call site. The sibling screens have drifted too: one uses a layoutId property with setupStatusBar, bindData and initActivity, and another uses setOnSingleClickLambda. The BaseActivity contract is the same each time, but nobody can see that at a glance.

I am moving every screen onto one vocabulary: getLayoutId, initImmersionBar, initData and initView for the hooks; statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor for the bar chain; setOnSingleClickListener for debounced clicks; and DeviceInfo.getPackageInfo for the version. I could add readable aliases next to the old names, but that would leave two spellings of each hook and keep the drift alive. So I rename in place. The overrides, imports and call sites then have to move together in BaseActivity, the click helpers, DeviceInfo and every activity, including the loading-dialog accessor and the TipDialog callback parameter that other screens pass. Leaving any one behind means the build fails.

The behaviour should stay the same. The bars still get dark status icons and dark navigation icons, are padded under top, and are white. Back still finishes the screen. The two links still open WebActivity with the same titles and URLs. The version text is still null-tolerant when package info is missing. The build compiling is the main check. Beyond that, a UI test should pin down that each link starts WebActivity with the expected extras, that a rapid double tap launches it only once, and that the version text matches the package's versionName.